The discovery grid has a header row. When a further page of trending animations arrives, the grid announces the inserted rows one position too early. As a result, the first item of the new page is probably not placed or bound where it belongs. Appended animations should appear and load exactly like the first page, so paging through Discover shows every item correctly. A test should open an item from the second page and confirm its animation is actually fetched.

In `AnimationAdapter.addItems`, `start` is read from `data.size()` before `addAll`, and `notifyItemRangeInserted(start, items.size())` is called with it. The comment reasons that this is the old size, but it forgets the header row. The header occupies adapter position 0, so data index i sits at adapter position i + 1. The insertion is therefore reported starting one row before the real first new item. RecyclerView probably keeps a stale holder at one position and shifts the wrong one, so the first appended item may never bind. The fix is to offset `start` by the header, making it `data.size() + 1`. I'd keep that arithmetic in one place rather than sprinkling +1 at call sites.

The existing Discover test clicks adapter position 1, which belongs to the first page, so it never touches the appended range. The test already expects `/trending?offset=2`, so the second page starts at data index 2, which is adapter position 3. Clicking position 3 and then waiting until `requests` contains `/c.gif` checks that the first appended item really got bound and that its animation is loaded.

There is a catch. Under Robolectric the window stays hidden, so the drawees probably never start loading and no gif request would ever show up. The test has to make the window visible as a device would. I'd call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` through `ReflectionHelpers`. Then I'd wait until the grid has at least 3 items and reports `View.VISIBLE` for its window visibility, and only then interact with it.